After I add a ward on the add-ward screen, the server confirms it and the screen closes. The screen I return to, probably the guardian or ward list, still shows the old list until I leave and reopen it. It should refresh right away so the new ward is visible.

Today AddJhrActivity sends an AddJhrRequest. When the response code equals "200", it shows the server's message in a toast and calls finish(). Nothing tells the screen underneath that its data is out of date, so the list that launched this activity keeps showing what it loaded earlier. The project already uses greenrobot EventBus for this kind of signal, for example UpdateHeaderEvent, which MineFragment subscribes to. I'll follow that pattern. Just before finishing, I post a small JhrEvent model object on the default bus. I'm not switching to startActivityForResult, because the add screen may be reached from more than one place and an event fits the existing style.

The event is posted only on the "200" branch, so a failed add still just toasts and stays on the screen. I still need to create the JhrEvent class in the model package. The receiving screen has to register with the bus, subscribe to JhrEvent and reload its list. It also has to unregister, or it will leak. A test should open the list, add a ward with a successful response, and check that the list reloads and shows the new entry. It should also check that a failed add posts nothing.